In the video gallery's multi-select mode, long-pressing a second row should add it to the current selection. Long-pressing an already selected row should take it back out, and the action-mode title and the selected list should stay accurate. Without that, users cannot build or correct a multi-item selection before deleting, and the delete action may act on the wrong rows.

The test in StoryStatusTest currently long-presses one row, checks that the action mode reads "1 Selected", and goes straight to delete. It never checks what a second long press does. Multi-selection therefore has no coverage in VideoGalleryAdapter: either adding another row to the running selection or toggling a selected row off again could fail unnoticed. Those presses probably go through the same long-click handler that starts the action mode, so that handler has to toggle membership in selectedItems, not restart the selection. The adapter code still needs a look to confirm this.

I'll extend the existing test rather than write a new one, because the setup (two videos, twoAt known) is already there. I'll grab the other row's holder at index 1 - twoAt. Long-pressing it should give "2 Selected", and pressing it again should return "1 Selected". Then selectedItems must equal exactly List.of(twoAt), which requires importing List, before the delete confirmation runs. That pins both the title count and which position survives.